In the transaction editor, picking a foreign currency such as USD doesn't change how the typed amount is shown. Saving such an amount when no NBU rate is loaded for that currency can't convert it. The amount should show in the chosen currency. Save should then refuse, tell the person there is no NBU rate, and leave the editor open so nothing wrong is stored.

Right now AmountInput passes the same currencyCode for both the amount and the balance into AmountInputContent, so a chosen foreign currency never reaches the amount text. For the amount I'll use item.n when it is set and the item isn't a TRANSFER, and fall back to the account's currency otherwise. The balance stays in the account's currency. In TransactionSplitViewModel.save(), nothing checks whether a foreign amount can be converted. When getTransferTarget(entered) is non-null but calculateAmount(entered) returns null, save() goes on anyway. I'll check for that case first: emit ShowMessage with a new currency_no_rate string and return before setting saving to true. That keeps the editor open and avoids starting a coroutine that would fail or store something wrong. This needs the R import and the new string resource.

The test should pin three things. After choosing USD, the amount card reads "Amount 20 $" and the currency button reads "USD ▾". The time chip still reads "Time". After picking Groceries and tapping Save with no rate loaded, the "No NBU rate for this currency" message shows and the Save button is still there. Going back, the list still shows 1,000 ₴, which probably means nothing new was stored.